The diamonds dialog that opens from the full skin screen should be themed by the skin's type, not by one colour worked out beforehand. This applies when adding a skin to the edit collection, downloading a premium skin and downloading a top skin. The dialog is due to get richer styling, such as lighter shades and multi-coloured accents. A single colour is not enough for that, so the dialog needs to know which type of skin it is shown for.

Today `FullSkinFragment` turns `mSkinType` into a colour with `TypesManager.getColorByType` and hands that one int to `DiamondsShowFragment.newInstance`. It does this in three places: the add-to-collection path, the premium path when `mSkinType == 8`, and the `ifTop` path. After that the dialog only knows a colour. It cannot tell which type it belongs to, so it cannot look up anything else tied to the type. I could pass extra colours, for example a lighter shade alongside the base colour. That would grow the argument list each time the styling needs something new. Passing `mSkinType` itself and letting the dialog do the type-to-colour lookup keeps the caller simple and puts the styling decisions in one place. The title string and the two trailing int arguments stay exactly as they are.

The risky part is that a colour and a type are both plain ints. The compiler will not complain if some other caller still passes a colour where a type is now expected. That caller would then get a wrong or missing colour lookup. I still need to check every other call site of `DiamondsShowFragment.newInstance` and switch them to the type, and confirm that the dialog itself now resolves the colour from the type. A test should open the dialog from each of the three branches, including type 8. It should check that the accent matches `getColorByType` for that type, so a value passed in the wrong form is caught.